The login and registration tests press buttons by looking up view IDs and calling performClick directly. That can pass even when a control is hidden, disabled, or labelled wrongly, so the tests do not reflect what a user actually sees and taps. These tests should act the way a user does: find the control by its visible text and tap it, so that broken labels or unreachable controls cause a failure.

Right now LoginSmallActivityTest calls findViewById on R.id.ctl_login_wx, R.id.chk_provision and R.id.tv_login_btn, then performClick. That goes around everything a user depends on, namely the visible label and whether the control can be reached at all. I want these taps to go through the shared Screens helper from com.hb.tbm, which finds a control by its on-screen text ("微信登录", "我已阅读并同意", "登录") and taps it. The other option is to keep the IDs and add separate visibility checks, but that is more code per tap and still never checks the wording. LoginActivityTest and RegisterActivityTest move to the same helper together with this file, so every login flow is driven the same way.

Text lookup has a risk: a label may appear more than once or be a substring of another label. "登录" is a substring of "微信登录" on the small login screen. "注册" on the login screen has a similar problem. The helper probably needs exact matching, or at least a clear failure when the match is ambiguous, and I still need to check that. The typing steps keep using IDs through type(). The assertions, such as the toast "请勾选同意用户协议", "请输入验证码" and the check that the screen is not finishing, stay as they are, so the tests still pin down the same behaviour.